The server JSON models still use the in-house `Expose`/`JsonField` annotations, while the client parses and builds these bodies with Gson. The models should carry Gson's own annotations, keeping every wire key exactly as it is, so that field mapping works and stays consistent.

`SetupProfileResponse` is a Kotlin class. Its nested `Data` holds `successAddToMailingList` and `successGrantPaywallAccess`. Each property is tagged `@Expose` plus `@JsonField` from a `serialization` package, and the Java models use a `json` package for the same annotations. One of the subscription request classes already imports `com.google.gson.Gson`, so the parsing path is probably Gson. Gson ignores these custom annotations and falls back to property names, and it honours `@Expose` only when the Gson instance is configured for it.

I'm swapping in `com.google.gson.annotations.Expose` and `SerializedName` and copying each key string unchanged. This matters where the key differs from the property, such as `found_ids`, `original_transaction_id` and `accessid`. The Kotlin defaults stay untouched. The other models in the package get the same treatment, and I still need to check whether the old annotation packages can then be deleted. A test should round-trip a sample `{"data":{"successAddToMailingList":true,...}}` and confirm both flags parse.